The policy callback still deserializes the server reply into a separate response wrapper, even though the content data type it already uses holds the same content field. We want one model for that reply, so the redundant wrapper stops being a dependency of this callback.

Today `onPositive` has `RequestManager.gson` map the raw reply onto `SdkContentResponse` and reads `getContent()`. That content is itself a JSON array string, so it is parsed a second time with `JsonParser`. `SdkContentData` is already imported in this file and probably models the same envelope. That makes the wrapper a second class for one shape. Other callbacks are also being moved off `NetworkExecutor.gson` onto the shared `RequestManager.gson`, so this fits a wider cleanup of how replies are parsed. I could keep the wrapper, but that keeps two models that can drift apart.

Switching types only works if `SdkContentData` has a `content` field whose serialized name matches the reply and a `getContent()` returning the raw string. I need to check both, since Gson silently leaves unmatched fields null. Any other users of `SdkContentResponse` still need a look before that class can go. A test should feed a sample reply whose content is an array string and check that the extracted policy matches what the old parsing gave.